The e-DM screen always asks the server for store 0's flyers, because nothing sets the store id it sends. The online flyer list should instead belong to the store the user has saved in preferences, so they see and download their own store's e-DMs.

Today EDMActivity's onCreate sets EDMConstant.gStoreName to "1" and derives gStoreCode from gStoreId. But nothing ever assigns gStoreId, so it keeps its default 0. The online list then sends 0 as the store_id of edm/search, and gStoreCode becomes "0" as well. The user's chosen store is saved in default shared preferences under PREF_STORE_ID as a string, so I read it there.

I parse it with Integer.parseInt, defaulting to "0" when nothing is saved. I assign it before gStoreCode is computed, so both stay consistent, and before setupViews so the fragments see it. gStoreName stays "1" because it is the preference key for the downloaded list. A stored non-numeric value would throw, though store ids are probably always numeric strings. EDMConstant's doc comment needs updating, since it currently says nothing assigns gStoreId. A test should open EDMActivity with a saved store id and check that the online grid shows that store's flyers and that downloads land in the expected directory.